The picture dual-14 Chinese keyboard no longer builds, because the shared key components it draws with (the character key, the language key and the touch-pad padding type) have been reworked with new parameter names and a smaller set of options. This layout still calls them the old way and still uses its own local label, shift and delete drawing helpers. Bring it in line with the current shared API so the app compiles again. Typing, hints, shift lock, delete, the comma and period keys and the language toggle must all behave as they do now.

Today `PictureDual14KeyboardBody` builds each letter key by passing the shared character key a long list of arguments. These are `keyHeightDp`, `shifted` and `uppercase` (both false), a `typing` lambda, `onTap`, `onMinorTap` for the hint character, `hintShowMs` and `hintGreyMs` set to null, a computed `hiddenGlyphSizeSp` and `keyOpticalNudgePx`, `touchPad`, and a `content` slot drawn by a local `keyContent` helper. The comma and period keys do the same, but with fixed 9.5f and 3.0f values for glyph size and nudge. The language key gets `uppercase`, `typing`, `isZh`, `onToggleChinese` and `onSwitchIme`. `touchAt` builds a `KeyTouchPad` using `start` and `end`.

The shared components have moved on. The character key now takes `keyH`, `nine`, `composing`, `onTap`, `onHint`, `touch` and `content`. The language key takes `english`, `locked`, `nine`, `onTap` and `onPicker`. `KeyTouchPad` names its horizontal sides `left` and `right`. This file is simply behind, so it fails to compile. The fix is a mechanical remap, and the meaning of each argument should stay the same. `keyHeightDp` becomes `keyH` with the same `geometry.key.toInt()`. The old shifted/uppercase pair collapses to `nine = false`, since this layout is not a nine-key layout. `typing` becomes `composing`, still reading `state.typing`. `onMinorTap` becomes `onHint` with the same `state.onNumberKey` calls. `touchPad` becomes `touch`. On the language key, `isZh = true` maps to `english = false`, the old `uppercase = false` maps to `locked = false`, and the toggle and picker callbacks keep their targets.

The tuning knobs `hintShowMs`, `hintGreyMs`, `hiddenGlyphSizeSp` and `keyOpticalNudgePx` have no place in the new signature. I drop them rather than try to reintroduce them, because the shared key probably derives hint timing and glyph placement on its own now. That means the comma and period keys lose their explicit 9.5f and 3.0f values, and letter keys lose the size scaled from `geometry.key`. I still need to check that the new defaults look acceptable on this layout, especially at small key heights.

For the key faces I use named composables instead of the local `keyContent`, `shiftKeyContent` and `deleteKeyContent` helpers. Letters are drawn by `PictureDual14KeyLabel`, with the same labels, flat index, theme, geometry and letter arguments. Shift is drawn by `PictureDual14ShiftGlyph`, with the same geometry, theme and shift points. Delete uses the shared `PictureFullDeleteGlyph(theme.cardInk)`, so it matches the full keyboard's delete glyph and no longer takes geometry. `commaKeyContent` stays as it is. The shift key's lock toggle, the delete key's `isRepeatable = true`, and the test tags `picture-dual14-key-$letter` and `picture-dual14-shift` all stay the same. I should confirm that the three glyph composables actually exist and that the old helpers leave no dead references elsewhere. In `touchAt`, the padding arithmetic is unchanged: the neighbours' widths times `perW` over two at the sides, `hG` vertically except that row 0 has no top padding and row 3 has no bottom padding. Only the field names change.

One edge case is `onNumberKey(hints[flat])`. It keeps the same hint string, so the hint gesture commits exactly what the key shows. Another is the Enter key: its comment says it takes the accent colour only during pinyin entry, and that code should stay untouched.

For tests, a Robolectric typing test that composes the keyboard and walks semantics nodes fits well. It should cover three things. Tapping `picture-dual14-key-<letter>` should feed `appendDual14` and start composition. The comma and period keys should commit "，" and "。" on tap and "!" and "?" on the hint gesture. The language key tap should toggle Chinese. Shift lock and repeated delete deserve one check each.